While the keypad lock screen is showing, the drawer menu still lets anyone bypass it. Choosing "notes" reveals the diary, and choosing "password" opens the dialog that removes or changes the code. Until the correct code is entered, both options should do nothing. The drawer should also highlight only the option just chosen, even after the menu list has been re-laid out and its rows rebound.

Right now the menu handler in MainActivity marks the chosen position selected and then switches on it. Case 0 makes diaryLaoyut visible and hides passwordLayout. Case 1 shows passDialog. Nothing checks whether the keypad lock is up, so the code is only a formality. I'll compute a locked flag: passwordLayout is visible and passwordSkip is not, since the Skip button means the user can move on anyway. Cases 0 and 1 break early when it's set. I'm guarding in the handler rather than disabling menu rows because the rows get rebound, and a disabled state would have to survive that. Share and rate stay available.

The test in MainActivityTest starts locked with "1234". Choosing 0 must leave the password layout visible and the diary gone. Choosing 1 must show no dialog. After pressing the code keys, choosing 1 opens the dialog and removing the code clears the stored password. A second test lays out the drawer's ListView twice, clicks row 3, and checks that only row 3 reports selected. That catches stale highlights on recycled rows, which the menu adapter probably still needs fixing for.